The sequence editor panel no longer builds against the reorganised shared geometry, coordinate and UI helpers that the neighbouring editors (scene, section and transform editors) are moving to. It should use the same vector and matrix types, coordinate conversion, application accessor, table classes and number formatting as those editors. Separately, a new sequence gets the wrong default name: with no tracks it is named "01", and with three it is named "31", instead of the next number ("1", "4"). Creating a sequence should give it the next sequential number as its name.

The panel still uses the old opaque vector and matrix types, `c.w`, `c.x` and `c.s`. Its `position` field and the position fields are built on them. The transform for a new sequence is also built on them, as is the world matrix made from the x/y/z text fields. It converts coordinates by asking `Application.getInstance().getArtifact()` for `fromDisplayCoordinates` and `toDisplayCoordinates`, each with a trailing `true`. The other editors changing alongside already use `geometry.Vector3`/`Matrix3` and the `Crs.toLocal`/`Crs.toWorld` pair. They get the artifact from `Application.current()`. So this file has to follow, or it will stop compiling as the shared pieces move.

I will switch the types to `geometry.Vector3` and `geometry.Matrix4`. For the local copy of the north vector I use `Vector3`. The rest of the method only reads `.x`, `.y`, `.z`, and that stays the same. The display-to-local conversion becomes `Crs.toLocal(x, y, z)`. The reverse, applied to the transform's `getM03/getM13/getM23`, becomes `Crs.toWorld`. The old calls took a `true` flag, and the new ones take none. I still need to confirm that `Crs` does what the old flag did, probably the vertical or north adjustment. If it doesn't, positions will silently shift. `doc0` now comes from `Application.current()`. The transform editor makes the same swap.

The other renames follow the same pattern. `EntryTableModel2` becomes `RowTableModel`, and `EntryTable2` becomes `ObjectTable`, which the section frame also adopts. `EntryMouseListener` becomes `TableClickListener`. The per-entry call in the apply loop becomes `e.getMatrix()`, to match the transform editor's use of `getMatrix()` and `update()`. `FormPanel` is now built from `getFormModel()` and `null` rather than from the dialog itself. I need to check that the `EditorDialog` hierarchy provides `getFormModel()` and that the null second argument is allowed. The three position displays and the area column switch from `StringFormats.format` to `StringFormats.truncate3`. As the name suggests, that probably keeps three decimals. The shown values may therefore look slightly different, so that needs a glance.

The naming bug is a precedence mistake. `Integer.toString(getTracks() != null ? getTracks().size() : 0) + 1` converts the count to a string and then appends the character "1". The fix is to add one to the count first and then convert. The null check on `getTracks()` stays, so a panel with no track list still gives "1".

I am keeping this to type and API alignment plus the one naming fix. I could have added adapter methods on the old types, or kept the artifact-based conversion behind a helper. But the neighbouring editors already call `Crs` and `Application.current()` directly, and a second conversion path would be one more place for display and local coordinates to drift apart. The `MigLayout` setup, labels and listener wiring stay the same.

Tests should pin down three things. First, the default name: "1" when there are no tracks or the track list is null, and count+1 otherwise, never a string with "1" appended. Second, a round trip from a transform's translation through `Crs.toWorld` into the fields and back through `Crs.toLocal` into `m03/m13/m23`. It should give back the original values within float tolerance, which catches any lost meaning of the old `true` flag. Third, a check that the displayed coordinates and area use the `truncate3` formatting.